This class doesn't build against the JSON and Volley libraries the rest of the app now uses. It still imports JSON and Volley types from `com.netflix.android.*` packages. Its JSON-to-map helpers call methods that the standard `JSONObject` and `JSONArray` don't have. The call that builds the authentication event also doesn't resolve.

It should compile against standard `org.json` and `com.android.volley`. Volley errors must still map to the same status codes. Converting JSON to maps and lists must still follow the documented rules: JSON null becomes null, nested objects and arrays are converted, and element order is kept.

Today the file imports `NetworkError` and `NoConnectionError` from `com.netflix.android.org.json`, and `ServerError`/`VolleyError` from `com.netflix.android.volley`. The two JSON helpers use these types as the JSON object and array. `toLog` iterates `this.NetworkError()`, reads values with `this.AuthFailureError(key)` and compares them against `NoConnectionError.AuthFailureError` as the null marker. `toLogList` ranges over `this.JSONException()` and reads with `this.JSONException(it)`. None of these match `org.json`, where the calls are `keys()`, `get(key)`, `length()`, `get(index)`, and the null sentinel is `JSONObject.NULL`. The event-building return calls `eventAdded` from `com.netflix.msl.c`, which probably doesn't exist there any more.

I want the smallest change that keeps the rest of the file readable. So I'll import `org.json.JSONArray as NetworkError` and `org.json.JSONObject as NoConnectionError` rather than renaming every use. The receivers `NoConnectionError.toLog()` and `NetworkError.toLogList()` and the `is` checks in the `when` branches then stay untouched.

The alias has one cost. `NoConnectionError` now means `JSONObject`, so the Volley error branch in the status mapping has to use the fully qualified `com.android.volley.NoConnectionError`. Otherwise it would silently test for a JSON object and never match. `ServerError` and `VolleyError` just move to `com.android.volley`. The `@Throws` annotation should name `org.json.JSONException`, because `get` throws that and Java callers of the `@JvmStatic` function need to see it. For the event I'll switch the import and the call to `AppAuthData` from `com.netflix.msl.c`. I still need to check that its parameter order matches the arguments passed: `result.AuthFailureError()`, the request, the params and the request bytes, which may be null.

Edge cases in the helpers stay as documented. `keys()` still returns an iterator whose elements are cast to `String`, so a non-String key would still throw `ClassCastException`. A value equal to `JSONObject.NULL` becomes null, and nested objects and arrays recurse once per level. `toLogList` keeps the index order from `0 until length()`. The aliased import also shadows nothing else in the file that I know of, but I'll scan the other uses of `NetworkError` to be sure. The file also refers to `com.netflix.msl.i.NetworkError` by its full name, so that one is unaffected.

Tests should pin several things down:
- `toLog` on an object holding a JSON null, a nested object and a nested array yields null, a map and a list.
- `toLogList` preserves element order and turns `JSONObject.NULL` entries into null.
- In the status mapping, `com.android.volley.ServerError` gives `SERVER_ERROR` and `com.android.volley.NoConnectionError` gives `NO_CONNECTIVITY`.
- A plain `JSONObject` is never mistaken for the connectivity error.